Storing a sent message's ID in the local MemoryNum table throws once talk_message_id reaches 9 digits. The "8"-prefixed value no longer fits in an int and the parse throws. Messages with large IDs must be recorded without failing, so mail keeps working as IDs grow.

Right now the code builds the stored TalkMessage_ID by putting "8" in front of gson.talk_message_id and parsing the result with Integer.valueOf. The comment already admits the limit: with a 9-digit id the prefixed 10-digit number can exceed the int range, and the parse throws. Since server IDs only grow, this is bound to happen. Parsing as a long with Long.valueOf covers any realistic id length. The column should still accept it, because SQLite integers hold 64 bits and ContentValues has a put overload for Long. I keep the "8" prefix so the stored form stays the same and existing rows still compare equal.

Other places probably read TalkMessage_ID back with getInt or compare it against an int-parsed "8"+id. Those need a look and a switch to getLong/Long, or lookups will truncate or fail to match. Non-digit ids still throw, as before. A test should store a 9-digit id such as 123456789 and confirm that 8123456789 is inserted and read back intact.